When a PK battle ends, the streamer screen shows victory or defeat but never shows the anchor's new PK rank. The level-change message from the server reaches the PK manager and is dropped, so the anchor cannot see which tier, level and stars the battle earned. The streamer screen should show the rank dialog for the current anchor, with their new tier and stars, a short while after the result appears. The end-to-end PK test should also check the ranks the stub server hands out and that the right rank title is displayed.

Today `AnchorPkManager` implements the socket listener and leaves `onPkLevelChange` as an empty body. The server sends a list of `PkLevelChangeItem` entries for both anchors after a battle, and nothing happens with it. The anchor sees the victory hint from `LiveStudioPKBattleView`, then the battle view goes away. A rank dialog already exists as `PkResultDwDialog`, and it has a `showWithResult` entry point that takes a fragment manager, a level id, a level number and a star count. So the missing part is only the wiring.

In the manager I will pick the entry whose `name` matches `anchorName`. If there is none I return quietly. Then I show the dialog on `activity.supportFragmentManager` with `newLevelId`, `newLevelNum` and `newLevelStar`. I could show both anchors' entries, or trust the list order and take the first one. Neither is right: this screen belongs to one anchor, and the list carries both sides, so matching by name is the honest filter. A missing entry, such as a message about some other pair, must not crash.

The dialog probably resolves its title through the PK rank settings in `AppConfig`. So the test has to start `ConfigInitializer` in setup and wait until `AppConfig.findPkRankSetting(1, 1)` returns something. Otherwise the title would be empty or the lookup would fail. The dialog also appears after a delay, so the test advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by five seconds instead of waiting on real time. The stub `PkRoutes` needs a `ranks` map keyed by anchor name. It also has to emit the level-change push when the result is settled. That lives in the stub server and still needs to be built alongside this.

The test should pin down several things. After the win, the winner's rank in the stub is zero and one, meaning a first star at the first level, and the loser's is zero and zero. After five seconds of looper time, a `PkResultDwDialog` is found by its simple class name as the fragment tag. Its `dw_view` is visible and `dw_title` reads "青铜I". After that the test keeps the existing checks: the battle view goes `GONE` and the PK state is "ended". I will also update the class comment so it mentions the rank.